After a user registers, the app still keeps the password they typed on the device, both in its preferences and in the locally saved user record. The same happens on the profile and login screen. The app should stop keeping the password anywhere on the device once an account is created or the user logs in.

Today, when registration succeeds, RegisterPresenter stores TOKEN, token_expiration and ACCOUNT through SPUtils, and also stores the raw password under "PASSWORD". It then saves a UserTab whose password field is set to the same value. I write an empty string in both places instead of deleting the key or leaving the field unset. That way anything that reads "PASSWORD" or UserTab's password gets "" rather than a missing value or null. The readers of those values still need a look, because any flow that relies on the stored password, such as a silent re-login, would now get "". I expect the token to cover that, but I haven't confirmed it.

PersonInfoActivity does the same thing in two places: when it builds its UserTab and in ToLogin. I blank both. That leaves the locals read from edt_psw1 unused, so I drop them. Devices that already stored a password keep it until one of these paths runs again and overwrites it. A test should register an account and then assert that SPUtils "PASSWORD" and the saved UserTab password are both empty while ACCOUNT and TOKEN are still set.